Several request builders in the cashier request classes use throwaway local names such as paramsMap1, params1, params2, request2 and url1. These names say nothing about what the variable holds, which makes the request-building code harder to read and review. The locals should be renamed to describe their role, with no change in behaviour.

In this handler, the channel request method serialises the parameters into param_data. It RSA-encrypts that with the configured public key, URL-encodes the result as UTF-8, and puts it under the "data" key of a map called paramsMap1. That map is then passed to the SdkJsonRequest POST. The "1" suffix suggests a second map exists, but none does. The map is simply the form body being posted, so I'm calling it postParams. That matches the name FastPayRequest already uses for the same kind of map, and CertPaymentRequest is getting the same rename.

This is a pure rename. Encryption, the "data" key, the URL, the listeners and the catch block that logs the error and sets request to null all stay exactly as they are. Every use of the variable sits inside the same try block, so there is nothing outside the method to update. Behaviour is identical. A test, if one is wanted, should only confirm that the posted form still carries the single field "data" with the URL-encoded ciphertext.